On the availability check screen, when the cart response is filtered by store ids, the seller list shows every seller in the response, repeated once per store id, instead of only the sellers that match. Only matching sellers should appear, so the list agrees with the products shown.

Right now, when storeIds is non-empty, the code loops over each store id and then over response.getSellers(). Products are added to viewModel.cartProducts only when storeIds.get(i) equals sellerData.getMobile(). But viewModel.sellers.add(sellerData) sits outside that if, so every seller is added on every pass. With two ids, each seller ends up in the list twice, including sellers that match neither id. The existing comment even describes this. The fix is to move the sellers add inside the match, so a seller goes in with its products or not at all. I'll also reword the comment to note that getMobile() holds the fulfilment centre id; I believe that mapping lives in CartMapper, but I should confirm it there.

One edge case remains. If storeIds contains the same id twice, a matching seller and its products are still added twice. The same happens to products today, so I'm leaving that alone. The else branch, with no store ids, is not touched. A test should give two store ids and three sellers, where one seller matches each id and the third matches none. It should check that sellers holds exactly the two matching sellers, and that cartProducts holds only their products.